Several comments in the list fragments point readers to a method called t0, but the cleanup they refer to happens in onDestroy. One comment in BaseListFragment's onDestroy also says "list view" when the code untracks indexView. These comments should name the real lifecycle methods and fields so the registration and teardown pairing can be followed.

In BaseListFragment, registering on searchView.queryChangedListeners and searchView.clearListeners has a comment saying SearchListFragment.t0 removes both again. The comment in onDestroy says the list view is untracked before super.t0 runs. The override here is onDestroy and the call is super.onDestroy, so t0 is an unclear name that points nowhere a reader can follow. The object passed to ActivityTracker.untrack is this.indexView, not a list view. I will rename the references to onDestroy and say "index view". I will not rename any code in BaseListFragment, because only its comments are wrong.

The same t0 wording appears in LibraryUpdateFragment and SelectableListFragment, so I fix those comments in the same pass. Other files still need a search for leftover t0 mentions. I also rename the local spa to adapter in refreshAdapter. I reword the onResume comment to say super.onResume is called before the focus request. None of this changes behaviour, so no test needs to pin anything. The build just has to stay green.